The market screen's purchase click handler guards its captured activity and product detail with calls to `qb.x_2.k`. That name says nothing about what the call does, so a reader has to go look it up to learn that these are null-parameter checks. The wider codebase is moving these guards to the standard Kotlin runtime intrinsic that does the same job. This handler should follow, so each of its five branches plainly reads as a null check on "this$0" and on the detail it captured. Behavior must not change: each branch logs the same item id and starts the same purchase.

Today `PurchaseClickListener.onClick` switches on `valueOf`. Cases 0 through 3 and the default branch each check `marketActivity` and `marketDetail` with `qb.x_2.k`. The name strings passed are "this$0" and "$detail", "$detail500", "$detail200" or "$detail50". Each branch then logs a view item such as "market_remove_ads", "market_all_in" or "market_coin_500". After that it calls `marketActivity.handlePurchase(marketDetail.id, marketDetail.details)`. The problem is only readability. `qb.x_2.k` carries no meaning, while the neighbouring listeners being updated alongside it (`MarketBackOrRestoreListener`, `RestartOrBackListener`, `HintDialogClickListener`) now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The fix is to replace each `qb.x_2.k(x, "name")` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "name")`. The name strings stay exactly as they are, since they feed the exception message when a check fails. This file already spells the call fully qualified rather than importing `qb.x_2`, so I keep that style and write the full `kotlin.jvm.internal.Intrinsics` path. I don't add an import. That matches how `MarketBackOrRestoreListener` and the other listeners are written. I considered a shared local helper so the check appears once instead of ten times. I'm not doing it, because the goal is a one-to-one rename, and restructuring the switch would blur whether behavior changed.

The unused locals (`int i = MarketActivity.DEFAULT_INDEX`, `Application application = GameApp.app`) stay as they are. They may exist for class-initialization side effects, and this task is not the place to judge that. One thing still needs a look: that `Intrinsics.checkNotNullParameter` really behaves the same as `qb.x_2.k`, meaning it throws on null and formats its message from the name. The other files treat the two as equivalent, but I should confirm that before relying on it. Once every caller has moved, `qb.x_2` itself can probably be retired, but that is a separate question.

A test should click each of the five action values with non-null inputs. It should assert the exact view-item string logged and that `handlePurchase` receives the detail's `id` and `details`. Ideally it also checks that a null `marketDetail` still throws before anything is logged.